Company (legal-person) certification sometimes asks for the wrong ID photos. Whether submit wants a legal-person passport photo or a front and back pair depends on which photo slot was used last, not on the ID type the user picked. Uploading a business licence after the passport, or switching ID type, can block a valid submit or send the wrong image as the front of the ID. The rule and the uploaded front image should follow the selected legal-person ID type. Also, a failed upload or recognition leaves the loading dialog on screen, and reading a local bitmap leaves the file open.

In the legal-person branch of submit, passport mode is decided by photoStatus. It requires legalPassportUrl when photoStatus is 7 and both legalPositiveUrl and legalUnPositiveUrl otherwise. The same test picks what goes into setFrontOfIdCard. photoStatus is already 7 when the legal passport slot is picked for the next photo, and the OCR reply handler sets it to 7 again when the legal passport image comes back. Yet the field's own comment says it names the slot for the next photo, and the OCR reply reads it to route the upload. Any later photo action moves it off 7, for example choosing the business licence, which is slot 4. Then a user who uploaded a passport is told to upload front and back photos. Going the other way, a user who uploaded a passport and then switched to an ID card can still be in passport mode if nothing moved photoStatus.

The stable fact is legalPapersType, which already goes to the server through setIdType. So both submit checks and the choice of front image should key on legalPapersType being 2, the passport type, and not on photoStatus. With that, the assignment of 7 in the OCR reply handler only served the old check. I drop it so photoStatus goes back to meaning only "which slot receives the next upload". The reply handler still stores legalPassportUrl and shows the passport view as before. I also narrow the field's comment. It should no longer claim that 7 drives the legal-person submit, only that 3 picks the personal passport rule.

I could instead keep photoStatus and reset it more carefully on each selection. But that leaves two meanings on one field, and the next new photo slot would break it again. Reading the selected type is simpler and matches what the server is told. I still need to confirm that 2 is the passport value wherever legalPapersType is set from the picker. The personal branch still uses photoStatus 3 for its passport rule. It probably has the same weakness, but I leave it alone here.

Separately, two upload callbacks only close the dialog in onSuccess: the one that adds an image to the adapter and the one that forwards the result to distinguishImage. On failure the spinner stays up, so each gets an onError override that calls super first, keeping whatever message handling the base class does, and then calls dialogCancel. I should check that the base onError does not already dismiss the dialog, though dismissing twice is probably harmless.

getLocalBitmap opens a FileInputStream and never closes it. Wrapping it in try-with-resources fixes that. Because close can throw IOException, the catch widens from FileNotFoundException to IOException, which covers the old case anyway. The now-unused FileNotFoundException import goes. The method still returns null on failure.

For tests, the key cases are a legal-person submit with the passport type where the user uploads the passport photo and then another photo such as the licence. It must pass with only legalPassportUrl and send that URL as the front image. With a non-passport type, submit must still demand both front and back even if a passport was uploaded earlier, and send legalPositiveUrl. A failed upload should leave no dialog showing, and getLocalBitmap should return null for a missing path.